When ROI statistics are written out from the main display, the mean, standard deviation, min, max, area and perimeter selections still come from the older statistics options instead of the ROI toolkit's details panel. What the user ticks in the details panel is therefore ignored in the exported output. Exported stats should follow the details panel's choices for those six quantities.

Right now the export path in MainDisplayFrame reads all of its stats flags from roiToolkit.statsOptions, using isMeanSelected, isSDSelected, isMinSelected, isMaxSelected, isAreaSelected and isPerimeterSelected. The details panel appears to be where users now pick which values get written, so these reads should go to roiToolkit.detailsPanel, through isWriteMean, isWriteStddev, isWriteMin, isWriteMax, isWriteArea and isWritePerimeter. The other flags (total, S/N, mode count, mode value) have no matching write option on the panel, so I am leaving them on statsOptions. The null check on roiToolkit stays, and so do the defaults that apply when no toolkit exists. There is a second spot further down where showHeader is taken from isSDSelected. I want to keep the two places consistent, so I'll move it to isWriteStddev as well. Reusing the standard-deviation checkbox as the header toggle looks odd, but I'm keeping that behaviour and only changing where the value is read from. showROIOffsets still comes from isTotalSelected.

The panel getters have to exist on detailsPanel, and detailsPanel has to be reachable from MainDisplayFrame. I still need to check that both are true. A test should tick each of the six options on the details panel by itself and confirm the matching column appears in the output. It should also confirm that toggling standard deviation controls the header.